The countdown listener interface has too many alias names for the same events: several start names, several tick names and several finish names, each forwarding to the next. This makes listeners hard to read and easy to wire wrongly. Every listener should use one name for each of the three events.

Today AdvanceTimer.TimeChangeListener chains default methods. onStart hands off to onBegin, which hands off to onTimeWarning. onTick passes through onTimeChange and onTimeChanged to reach onTimeReached. onFinish goes to onTimeOver. In this dialog, timeListener overrides onTimeChanged for the per-second update and onStop for the end. onStop is not one of the interface's defaults at all, so that override probably has no caller unless the listener declares it somewhere else. I plan to reduce the interface to onStart, onTick and onFinish with empty defaults. Every implementor then has to move to those names. Keeping the aliases as deprecated forwards would just keep the confusion going.

Here that means renaming onTimeChanged to onTick and onStop to onFinish. The logic for millisUntilFinished == 0 stays as it is. The same renames are needed in the other listeners, such as EnExamCoverFragment and TimerCountDownTextView. Any further implementor still using an old name would silently stop receiving calls, so I still need to check the whole project for them. A test should confirm that ticking to zero shows the yellow background and the text "开始答题".